The pigeon reply handlers each repeat the same logic for deciding whether a reply is an error triple, a success, or a failure to reach Dart. That logic should live in one shared place, so every handler decodes replies the same way and later fixes land once.

ReplyHandler and ReplyAdapter both take the reply object and pick a channel name from kind. Then each runs the same inline branch. A List with more than one element becomes a ChannelException built from elements 0, 1 and 2 and passed to deliverFailure. A shorter List goes to deliverSuccess. Anything else goes to deliverError with "channel-error" and the "Unable to establish connection on channel" message. Two copies can drift apart, and the Java side also has to import List and ChannelException only for this branch.

I'll move the branch into ErrorLogger as one static deliverReply(reply, channelName, callback) and have both classes call it. That makes deliverSuccess unnecessary, so it goes, which means I need to check that nothing else calls it. Folding the whole decision into ErrorLogger is better than keeping the branch in each caller with only the failure call shared. The behaviour must stay the same, including that a list of exactly two elements still indexes element 2. Tests should cover three cases: a non-list, including null, gives the channel-error message with the channel name; a one-element list gives success; a three-element list gives a ChannelException carrying its code, message and details.